The Javadoc and section comments in the app's Robolectric job tests still carry job codes such as "Jobs S1-S5", "S2:", "B3:" and "C4 checkout". These codes refer to an outside numbering scheme. A reader of the tests has nothing to look them up against, so they are noise, and they will go stale as soon as tests are regrouped. The comments should describe only what each test covers, in plain words, with the descriptive text kept as it is. Any class whose name is built on such a code should get a descriptive name as well.

In StartJobsTest, the class Javadoc reads "Jobs S1-S5:" followed by a list of areas. Every test method's Javadoc also begins with one of those codes. Examples are "S1:", "S1, update branch:", "S2:", "S3:", "S4:" and "S5:". After the code comes a sentence that already says what the test checks, such as "the launcher screen checks the version; being current, it opens Main on the Home tab." The code adds nothing that the sentence and the method name do not already say.

The cause is a labelling scheme that lives outside the source. The codes are probably meant to map tests to a list of user jobs, but the test sources give no key for them. Several other test classes follow the same pattern. One uses the "B" series, OrdersJobsTest uses "O1-O6", AccountJobsTest uses "A1-A7", and CartJobsTest uses "C1-C7". Those last two also put codes in "// ---- A1 log in ----" style section separators. One class is even named BJobsTest after its code letter. Its name tells a reader nothing unless they already know the scheme.

I considered keeping the codes and adding a legend in a shared place. That would mean two things to keep in sync, and the descriptive text already does the job, so I will simply drop the prefixes. In this file the class comment becomes "Start and update check, home, category tab, More tab, station choice." Each method comment becomes its sentence with the first letter capitalised. One case needs care. "S1, update branch: a device with an older version…" should keep its qualifier and become "Update branch: a device with an older version…", because that phrase is what separates it from the other version-check test. The same applies elsewhere, where "B2 checks:" has to become "Add to cart checks:" rather than just "Checks:". No test method names, annotations or bodies change. The setUp calling Ui.resetBackend and the assertions stay exactly as they are.

Across the other files the work is the same. I strip the "Jobs X1-Xn:" prefixes from the class Javadocs and the codes from method Javadocs. I reduce the section comments to their topic, such as "// ---- cart tab ----" and "// ---- address choosers with no live caller ----". I rename BJobsTest to ShoppingJobsTest, which matches its subject of goods, cart adds, search, shops, quick buy and group buys, and fits the naming of OrdersJobsTest and CartJobsTest. A rename in Java also means renaming the file. I still need to check whether anything refers to BJobsTest by name, such as a test suite, a Gradle filter or documentation, and update it too.

On edge cases, I must not catch words that only look like codes, and I must leave real strings in the tests alone. Examples are "蔬菜", "seller1", "13800000001" and "tel:4000000000". A final search for patterns like "[SABCO][0-9]" in comments across the test tree will confirm that none are left.

Since this touches only comments and one class name, no new test is needed. The existing suite should compile and run with the same set of test methods. The only difference should be that the shopping tests are reported under ShoppingJobsTest instead of BJobsTest.